On the tablet My Drarerio screen, unsaving your only saved home from its detail screen empties the saved list, but the home's marker stays on the map. The map should always match the saved list. When the last saved home is removed, the map should show no markers. A stale marker suggests the home is still saved.

In SavedHomeTabletFragment, publishListings pushes the adapter's listings to the host listener, which probably redraws the map from them. The guard skips publishing when the adapter is null, the listener is null, or adapter.getCount() is zero. That last condition is the bug. When the last home is unsaved, the list reloads to an empty adapter and nothing is published, so the listener keeps the previous array and the old marker stays. I'll drop the count check and publish an empty array. That tells the map to clear, and it avoids adding a separate "clear markers" call. The null checks on adapter and listener stay. I still need to check that the listener handles a zero-length array without trouble, for example when it fits the camera to the markers.

The test opens DetailActivity for a property and saves it. It then opens MyDrarerioTabletActivity and asserts one marker through ShownMarkers. Next it unsaves from the still-open detail activity and runs the account activity again. It asserts the ListView adapter is empty and the marker count is zero. The list check shows the reload happened, so the marker check really tests what gets published.